The goal list adapter reuses one cursor variable for several database lookups in a row: the daily step, weekly step and moderate/vigorous minutes exercise goals. Each new query replaces the previous cursor without closing it, so database cursors leak every time the list is built. Android warns about cursor leaks and this wastes resources. Each earlier cursor should be released before the next lookup replaces it.

While building the list items, the adapter assigns `csr` over and over. The daily step lookup calls `dbManager.getLastExerciseGoalRecordByType(DAILY_STEP)`, and the WEEKLY_STEP and MOD_VIG lookups follow. Each assignment drops the reference to whatever cursor `csr` held before, and nothing closes it. Only a null check and `getCount() > 0` guard the reads. So each query that returns a cursor leaves one open when the next assignment overwrites it. That includes the one `csr` holds on entering this block, which probably comes from an earlier goal query in the same method.

The smallest fix is a null-guarded `csr.close()` just before each reassignment. That keeps the single reused variable and the existing flow. Separate local cursors with try/finally would read better, but it would mean restructuring the whole method. The null guard matters because a query may have returned null.

One thing I still need to check is the last cursor from the MOD_VIG query. Closing before reassignment does not release it, so I should see whether it is closed later in the method or in a cleanup path. I should also confirm that no entity keeps a reference to a cursor after it is closed.

A useful test would build the adapter against a test database and check that each cursor from these lookups is closed by the time the next lookup runs. It should also check that the goal entities still get the correct values.